After the app logs in again and builds a fresh XMPP connection, the previous connection keeps having an effect. It still delivers messages and connection events. A stream error it receives can mark the current session as "logged in elsewhere", or it can clear that mark. The reconnect loop can also keep retrying after the connection it was trying to restore has already been replaced. Only the current connection should affect dispatch, conflict detection and reconnection.

Right now every connection built here shares one `conflictWatcher` reader listener and one `conflict` field. `initDebugger` resets `conflict` for whichever connection runs it. Any connection's raw stream containing a `<conflict` in the xmpp-streams namespace then sets the flag. When `connection` is reassigned, the old object keeps `messageDispatcher` and `connectionListener` registered. So a stale socket can dispatch messages, fire `connectionClosedOnError`, or flip `conflict`. If that happens, the listener may broadcast xmpp.confilict or start reconnecting for a session that is no longer in use. I'll detach `messageDispatcher` and the connection listener from the old connection before replacing it. I'll also replace the shared watcher with a per-connection listener that captures its own instance and only touches `conflict` when that instance is still `connection`. The reset in `initDebugger` gets the same guard. This relies on `initDebugger` running after the field has been assigned, which is probably at connect time. That needs a look, because otherwise the reset would never fire.

In the connection listener, the retry thread should capture the connection that dropped and stop looping once `getConnection()` returns something else. That way a manual re-login ends a pending retry loop. Tests should pin down three things. A conflict stream error on a replaced connection leaves `conflict` untouched. A replaced connection no longer dispatches packets. The retry loop stops once the connection changes.